The app's date and time helper lives in a class named `k` in the `androidx.core.app` package. Its methods have one-letter names such as `a`, `u`, `p`, `o` and `q`. Callers like the report view fragment, the object detail screen and the tests end up reading `k.a(...)` and `k.u(...)`, which tells a reader nothing. The package also makes the helper look like part of an AndroidX library. I want the helper to live in the app's own package under descriptive names, so that date-building code reads clearly. Behaviour must not change.

Today `loadDate` and `loadDateRange` in ReportViewFragment build `yyyy-MM-dd` strings by hand. Each takes `getYear() + 1900`, then `getMonth() + 1` and `getDate()` passed through `k.a`, which zero-pads to two digits with `%02d`. ObjectDetailActivity builds the messages and report URLs the same way. The tests build expected dates with `k.u(days)`, which is today plus an offset, formatted as `yyyy-MM-dd`. The code works. The trouble is that a reader has to open `k` to learn that `a` pads digits, and the `androidx.core.app` package makes it look like library code nobody should touch.

I'll move the class into `rs.belrevia.mobtrack24` and give each method a name that says what it does. `a` becomes a two-digit formatter and `u` becomes "date in N days". `p`, `o` and `q` get names for the GPS display time, the display time and the sortable time. The internal call from `p` to `o` has to follow the rename. I'm keeping the bodies exactly as they are, with the same format strings and `Locale.US`, so URLs and displayed text stay identical. I could swap the manual date assembly for a `SimpleDateFormat`, but that is a behaviour-adjacent change, so I'll leave it out of a pure rename.

Every `import androidx.core.app.k` has to go, and each file needs the new import where its package differs. Files I haven't opened probably call `p`, `o` or `q` too, so they need a project-wide look. The existing tests should cover this as they stand. They check that the messages URL contains today's and yesterday's dates and that the report HTML shows the expected date ranges, which pins the padded format in place.